The help and about screens hard-code their layout: the scrolling text box sits at x 45, y 85, is 160 wide and 190 tall, and help text is picked by bare indices into game_texts. The same numbers are copied into the pause-menu help code, which sets the scroll start and places the scroll arrows. Changing the box for a different screen size means finding and editing matching literals in several places, and missing one puts clipping, scroll limits and arrows out of step. I want one definition of the help box geometry and readable help text references, with on-screen behaviour unchanged.

Right now renderHelp and renderAbout both call clipArea(45, 85, 160, 190). Every text block is drawn at x 45 with width 160. The tool icons are drawn at x 125, which is the centre of that box. The scroll clamps also use the raw numbers. Scrolling down stops once help_start_y plus help_total_height would fall below 275, which is 85 plus 190. Scrolling up stops once help_start_y goes above 85. The field help_start_y itself starts at 85. The texts come from game_texts[5] through [11], but they are not drawn in index order. The sequence is 5, 6, then an icon, 9, 7, an icon, 10, 8, an icon, 11. That order is hard to follow without names.

The problem is that one box shape is spelled out as many unrelated literals, and some of them are derived values. The 125 is 45 + 160/2, and the 275 is 85 + 190. A derived value written as a plain number does not change when its inputs change. The pause handling in SceneGame repeats the same numbers. It resets help_start_y to 85 and draws the arrows at (160>>1)+45, 85-5 and 85+190+5. Any layout change would have to touch all of these sites.

My plan is to add public static constants on YTCanvas: HELP_X, HELP_Y, HELP_W and HELP_H. Each derived value is then written in terms of them. The icon x becomes HELP_X + (HELP_W >> 1). The bottom clamp becomes HELP_Y + HELP_H. I prefer this to keeping 125 and 275 as constants of their own, because the whole point is that they follow the box. The constants must be static, since SceneGame reaches them through the class as YTCanvas.HELP_Y and not through an instance. For the texts I will use named indices on YTConstants, TEXT_HELP0 through TEXT_HELP6, in place of bare integers. The existing draw order stays: HELP0, HELP1, HELP4, HELP2, HELP5, HELP3, HELP6. That assumes TEXT_HELP0..6 map to 5..11, which I will check in YTConstants. A single shift of the icon x from 125 to 126 would be the kind of regression this refactor should avoid. With HELP_W at 160, HELP_W >> 1 is 80, which matches the current value.

The same cleanup is happening around these screens, so the other scenes should change together. The softkey ids 2 and 3 become YTCanvas.SOFTKEY_OK and SOFTKEY_BACK. The menu title y values 25 and 62 become MENUTITLE_Y_1 and MENUTITLE_Y_2. The exit and delete queries become TEXT_EXITQUERY and TEXT_DELQUERY. Logo already uses names like SOFTKEY_SON and TEXT_SOUNDQUERY, so this follows that pattern. I still need to find whatever else resets help_start_y before the about or help screen opens. SceneMenu probably does it, and it should use HELP_Y as well.

On edge cases, help_total_height is measured during the same render pass as the clamp. The bottom clamp therefore uses this frame's height, and that does not change. If the content is shorter than HELP_H, the down clamp sets help_start_y above HELP_Y. The up key then pulls it back to HELP_Y. This behaviour existed before and is unchanged, and I am not changing it here. The text line height of 17, the spacing of 10 or 5, and the 35-pixel icon step stay as literals. They describe content rhythm, not the box.

To check the result, the help and about screens should render pixel-identical to before, with matching default values. Scrolling should stop at the same top and bottom positions. The pause-menu arrows should sit 5 px outside the clip box. A useful extra check is to temporarily change HELP_Y or HELP_H. The clip, the clamps and the arrows should all move together, and the icons should stay centred when HELP_X or HELP_W change.